When highlighting transparent widgets is on and the user taps reset on the settings screen, the stored settings go back to their defaults, but a transparent widget already placed on the home screen keeps its highlighted zones. It stays that way until something else redraws it. Reset should also redraw placed widgets, so they match the restored settings right away and the highlight disappears.

Right now the only thing that redraws placed widgets is the highlight toggle. StoreToggle stores the new value and then launches refresher.refreshWidgets() on the store's taskScope. The reset button does less: it calls onReset and ConstantValue.requestUpdate(activity), which reschedules the folder sync. After a reset the stored highlight flag is back to its default, but the widget views drawn with the highlight are never drawn again. I'll move the refresh launch into its own method on StoreToggle, have the toggle call it, and have the reset button call it after onReset. That keeps one way of scheduling a redraw instead of adding a second refresher path. The refresh runs asynchronously on taskScope after the reset has written the store, so it should read the defaults. I'm inferring that ordering from how the toggle already works, and it's worth confirming.

The test for this extends the highlight case in SettingsRowsTest. It configures transparent widget 31, turns the highlight on, and waits for the 0x66808080 background on tap_actions_layout. Then it taps reset and waits for that background's ColorDrawable color to be 0, meaning unhighlighted. I'll rename the test and update the class comment to mention that reset redraws the widget too.